The receipt screen for cheque book and cashier order applications no longer lines up with the shared pieces it sits on. Its view model now offers four generic text slots rather than fields named for branch name, description, branch and reference number, and the base message fragment now exposes its context under a different name. The fragment still uses the old names, so it no longer builds. It should be brought in line with the reworked view model and base class. What the receipt shows, shares and reports on completion must stay exactly the same.

Today the fragment reads arguments in two stages. From the transfer data it stores the receiving branch name and, for cashier orders, a description on the view model. From the response it stores the receive branch and reference number, then builds a shareable receipt view through ShareResultViews, passing mContext and the stored values. Later, notifyCompletion hands the stored receive branch to the listener, and shareReceipt saves the receipt view to a file through ScreenshotUtils using mContext.

The need comes from the surrounding refactor. The view model no longer has receiveBranchName, description, receiveBranch and referenceNo. It has positional accessors, getFirstText through getFourthText, each returning the live value. The base fragment's context is now hostContext. Nearby code is going through the same kind of renaming, for example the enquiry dialog moving to StatementFilterViewModel3 and to new button method names. So I take this as a coordinated move to shared, generic building blocks, not a local bug.

I could add named aliases back to the view model to keep this file untouched. That would put screen-specific names back into a class that is being made generic on purpose, and it would leave two ways to reach the same data. I would rather map the names once, here, and keep the mapping consistent. Branch name goes to the first slot, description to the second, receive branch to the third and reference number to the fourth. Every read must use the same slot its write used. That matters most in the cashier order builder call, where description and branch name are passed in that order, and in notifyCompletion, which must keep reading the third slot.

Edge cases carry over unchanged. Null response fields still become empty strings before they are stored. The cheque book builder still falls back to an empty string for a null first slot, while the cashier order builder still receives nullable values. The fileNamePrefix computations are left exactly as they are. A cheque book flow never sets the second slot, so it must not be read on that path, and it is not.

Beyond this file, the view model and base fragment need the new accessors and hostContext in place. Any layout binding that referred to the old field names probably needs a look too. A test should drive both transfer-data types and both response types through the arguments. It should check that each built receipt gets the right branch name and description, that completion reports the receive branch, and that sharing still writes a file with the expected prefix.